Some tests still carry internal tracking codes in their descriptions, like "J33", "J1" and "J34". One asserts a hard-coded schema version 35, and one casts the application to App where only a Context is needed. Tidy them so the tests stay readable and keep passing when the schema moves on.

CrashReportingTest starts with a Javadoc that begins "J33:", a code that means nothing to a reader. The test also casts RuntimeEnvironment.getApplication() to App, but the value is probably only used as a plain Context later in the method, so I still need to check that. If nothing calls an App method on it, I can type it as Context, import android.content.Context, and drop the cast. The Javadoc only needs the code removed and its wording kept. The calls to App.getSharedPreferenceManager() are static, so they stay as they are.

DatabaseSchemaTest needs the same kind of tidying. Its comment and the name "Reaches35" should lose the J codes and the fixed number. The assertion should compare against DaoMaster.SCHEMA_VERSION so the next schema bump does not break it. The bare 0 passed to openOrCreateDatabase becomes Context.MODE_PRIVATE. What the tests check stays the same: the upgrade from schema 24 keeps its rows, and the saved crash report still carries the listener's description.